In CorbaManager, both handleTransactionEnd and release store the result of getServiceName in a local aServiceName that is never read. This trips unused-variable warnings and misleads readers into thinking the name matters. The call itself has to stay, because it checks that the interface still has a service and throws otherwise. The local should go and behaviour should not change.

In handleTransactionEnd, aServiceName is declared null at the top and later assigned from getServiceName(aContext, aContext.interfaceName). The comment above that call already says the name is not used and the call only checks that the interface still has a service, throwing otherwise. release has the same pattern, assigning aServiceName right before deleting the AOM entry. Neither method reads the variable afterwards, so the assignment is a dead store and the declaration is noise.

I'll drop both declarations and keep each getServiceName call as a bare statement. That preserves the side effect: any exception still propagates into the surrounding handling exactly as before, and the order relative to haveGlobalTx and the AOM removal in handleTransactionEnd, and relative to deactivateServant and deleteEntry in release, stays the same. I could delete the calls outright, but that would lose the existence check, so that's wrong. Nothing else in the file should depend on these locals, but I'll grep to confirm. A test should pin down that an interface with no service still makes these paths throw and skip the later AOM removal or deletion.